The insets compatibility base class can hardly be read or maintained. Its fields, parameters and return values use short, unclear type names. A bare static field stands for "no insets", a one-letter field reaches into the wrapped object, and small helper calls do the equality and hashing. Anyone reading the fallback behaviour, or the `CONSUMED` constant, has to decode what each name means first. I want this class and its sibling variants to use descriptive type and member names, with exactly the same behaviour, so future work on window insets handling is readable and reviewable.

`InsetsCompat` is the base variant of the insets implementation. It wraps an object of a type called `h80`, which is clearly the window-insets compat wrapper. Its getters return either that wrapped object or `yl.e`, which acts as the "zero insets" value of a type `yl`. Its setters are no-ops. `getDisplayCutout` returns null, typed as `ke`. `inset` ignores its arguments and returns `CONSUMED`. `CONSUMED` is built at class load by picking `InsetsImplR30`, `InsetsImplR29` or `InsetsImplBase` by SDK level and then chaining through a field named `a_3`. `equals` and `hashCode` delegate to `yr.a` and `yr.b`, which are probably a null-safe equality check and a varargs hash. The names carry no meaning, and that is the whole problem. Nothing about the behaviour is wrong.

So the work is a rename that keeps behaviour intact. `h80` becomes `WindowInsetsCompat`, `yl` becomes `Insets` with `yl.e` as `Insets.NONE`, `ke` becomes `DisplayCutoutCompat`, and the chained field `a_3` becomes `impl`, since it is the wrapper's reference back to its implementation. I will also revise the class comment so it names the real types.

For `yr.a` and `yr.b` I could rename the helper class. But `java.util.Objects.equals` and `Objects.hash` already say exactly what is meant, and a reader does not have to look them up. Before relying on them, I want to confirm that `yr.a` really is null-safe equality. `getDisplayCutout` returns null in this base class, so null handling matters. `Objects.equals(null, null)` is true, which is what two base instances need in order to compare equal. I also need to check that `Objects` is available at the project's minimum API level. It probably is, but that is worth a look. If `yr.b` combined values differently from `Objects.hash`, hash values would change. That is acceptable as long as nothing persists them, and equals/hashCode stay consistent with each other.

The rename cannot stop at this file. `GestureInsetsApi29` takes the same types in its constructor, cached fields, `inset` and `setSystemWindowInsets`. Its `yl.toCompatInsets` and `h80.toWindowInsetsCompat` calls follow the new names. Every other file that refers to `h80`, `yl`, `ke` or `a_3` must be updated in the same step, or the build breaks. That includes the implementation classes used to build `CONSUMED` and the wrapper type itself. The overrides in subclasses must keep matching signatures. A missed override would just stop overriding, so any leftover `@Override` annotation will be useful as a check.

Edge cases are limited because logic is untouched. The `CONSUMED` initialiser keeps the same SDK branches (30+, 29, older) and the same call chain. Only the field name changes, so class-load-time construction behaves as before. `getSystemGestureInsets`, `getTappableElementInsets` and `getWaterfallInsets` still defer to `getSafeInsets`, and `getInsetsAt` still ignores its index.

A test should pin down that behaviour. It should check that a base `InsetsCompat` returns its wrapped object from `getInsets`, `getStableInsets` and `getMandatoryInsets`. It should check that `getSafeInsets`, `getMandatorySystemInsets` and `getInsetsAt` return `Insets.NONE`, and that `getDisplayCutout` is null. It should confirm that `inset` returns `CONSUMED` for any arguments, and that `CONSUMED` is non-null. Finally, two base instances with different wrapped objects should be equal and have equal hash codes, which exercises the null cutout path through `Objects.equals` and `Objects.hash`.